The TopOn adapter's per-format logic is moving into separate classes for loading, building and events, all in the adapter's own package. These classes need several of MAX's helpers that only the adapter class can reach today: the application context, drawable loading for native assets, MAX-side logging with a throwable, and the configured reward. Without access to them, the split cannot be finished. The classes should be able to call these helpers through the adapter they are given.

TopOnMediationAdapter extends MediationAdapterBase. It inherits getApplicationContext, createDrawableFuture(String, Resources), log(String, Throwable) and getReward as protected methods. Java's protected access lets subclasses and classes in the base class's package use them. It does not cover other classes in the adapter's package. So a load class or an event class holding a reference to the adapter cannot call, say, adapter.getReward() to fill the rewarded callback. It also cannot call adapter.createDrawableFuture to fetch native icons. I could make these wrappers public with new names, or hand each helper's result into the classes at construction. The simplest way is to override each one, keep it protected and have it just call super. An override declared in this class makes the method reachable from the whole package. Keeping the same names and signatures means callers read as if they used the MAX method directly. Behaviour is unchanged because every override only delegates. This needs the Resources, Drawable, Future and MaxReward imports.

The other classes still need a look. They should call these helpers through the adapter reference and not copy MAX logic. I should also check that none of them expects the helpers from outside the package. A test should confirm that getReward and getApplicationContext return exactly what the base class returns. It should also confirm that a native load still resolves its drawables through the future.